On the find-room map screen, a failed location request is retried by calling the request method again at once, with no limit and no delay. If the location service keeps refusing, for example because permission is missing, this can loop forever or overflow the stack. Location updates also keep arriving after the screen is closed. When no real fix exists, a "current position" marker is dropped at coordinates 0,0. The screen should survive request failures, stop listening when it is destroyed, and never show a marker at the zero point.

Today requireLocation builds a TencentLocationRequest with a 50000 ms interval and calls requestLocationUpdates. Any non-zero return makes it call requireLocation again straight away. A persistent failure cause, such as denied permission or a disabled provider, will not clear within a few milliseconds, so this becomes unbounded recursion on the main thread and probably a StackOverflowError. I am replacing the retry with a LogUtils.e entry that includes the error code. I rejected a bounded retry with back-off. The failures this can hit are probably configuration issues, and repeating the same call does not fix them. The sibling map activities are also dropping their retries, so a bounded retry here would make this screen behave differently from them.

onDestroy tears down the map view and EventBus but never unregisters the location listener. Because of that, the manager can keep calling back into a dead activity and keep it alive. I am adding mLocationManager?.removeUpdates(this) next to the other cleanup, and the two sibling activities get the same fix.

In the branches that call showResetLayout and add the location marker, position can be 0,0 when no fix was ever stored. I am guarding both addMarker calls so they skip a position where latitude and longitude are both exactly 0.0. Either coordinate alone may still be zero. Tests should check that a non-zero return code is logged and triggers no second request, that removeUpdates runs on destroy, and that no marker is added for a 0,0 position.